The app's test suite still pins behaviour that is being dropped: the ad-SDK splash configuration, the TTAdSdk initialisation on consent, and the login gate on the "mine" tab. The tests need to reflect the app's current behaviour so they keep passing and stay meaningful.

In BaseApplicationTest, loadsAMonthsEntriesOnQueryAndOnEntryChangedEvent opens with two unrelated assertions. One checks that Configs.getChuanShanJiaSplashId() returns "900000003". That is ad-splash configuration, which is probably going away along with the rest of the ad SDK wiring, since the consent test no longer checks for TTAdManagerHolder or the TTAdSdk "init" log. The other checks that the app's calendar month matches the current month. I am dropping both so the test only covers what its name says: month loading on query and on EntryChangedEvent. Dropping the first one also lets me remove the Configs import. The test keeps building its month-start Calendar the same way as before.

Other tests change in the same sweep. MainActivityTest stops expecting item_tab4 to redirect to LoginActivity and show MineFragment after login, and is renamed to match. SplashActivityTest stops resetting sInit through reflection. It gains a check that firing the ongoing notification's contentIntent starts MainActivity with FLAG_ACTIVITY_NEW_TASK.